The `createScreen` method on mail items takes a parameter named `flags`, but it is really an index or event id, not item flags. In `AccountEditor` this name shadows the real `this.flags` field right next to code that reads it, which is confusing and error-prone. Rename it throughout so its meaning is clear, and tidy the small stream setup in `readFrom`, with no change in behaviour.

Right now the abstract `MailItem.createScreen(int flags)` and its overrides name their argument `flags`. In `MailAccount` it is passed to `AccountScreen` as its second argument. In `AccountEditor` it is stored in `this.index`, which is later handed to `parent.handleEvent` on save. Meanwhile the same method tests `this.flags & 0x100` to set the checkbox, so the parameter shadows the field and the code has to qualify one of them. I'm renaming the parameter to `index` in the abstract declaration and in both overrides, and updating the comment to match. Renaming the field is not an option, because `flags` truly holds item flags.

While I'm in `readFrom` in both classes, the named `ByteArrayInputStream` local is used only once, so I can inline it into the `DataInputStream` constructor. In `MailAccount.toBytes` the declaration and assignment of `buffer` can merge into one final local. None of this should change behaviour. Existing tests that save an account and check the event id sent to the parent, and that round-trip `readFrom`, should still pass unchanged. Any other `MailItem` subclasses still need a look so their parameter names stay consistent.